A negative-button listener set on XizhiBottomDialog before the dialog is first shown is silently lost. The default dismiss behaviour overwrites it when the dialog is created. Callers expect their listener to be kept no matter when they register it.

Right now onCreate sets the content view, configures the window (size, transparency, status bar flags), and only then calls initView. The old comment says why that hurts: initView installs a default dismiss listener, so any negative listener a caller attached through the builder-style setters before the first show gets replaced. The order is backwards. The default has to exist before callers can customise it.

I'll move the initView call into an init block after mView is inflated. The default listener is then set at construction, and anything set later overrides it. The window setup stays in onCreate, because it depends on the content view being attached. I should check that initView only touches mView and its children, not the window or anything that needs onCreate. mView is inflated at construction in the lines above the init block, so that ordering holds. This is an open class, so a subclass's fields won't be initialised yet when initView runs. If a subclass overrides initView, that probably needs a look.

A test should set a negative listener right after construction, show the dialog, click negative, and check that the custom listener fires rather than the default dismiss.